The album screen is hard to work on. It sits on its own binding-fragment base and calls lifecycle and view methods through opaque short names: teardown is `B()`, the hidden toggle is `E(...)`, and there are checks such as `s()`, `t()` and `J`. It also reads view-model state through `.state.source` and reaches into RecyclerView internals to drop its scroll listener. I want it on the shared screen-fragment base that other screens use, written against the standard Fragment, Navigation, RecyclerView and Shimmer APIs. Album behaviour must stay the same. The goal is a screen that others can read, review and change safely.

Today AlbumFragment extends BaseBindingFragment and overrides `createBinding`, `onViewCreated` and `bindObservers`. Its teardown is named `B()` and its hidden toggle `E(boolean)`. The visibility gate `isViewActive` is built from `s()`, a non-null `J` and `!t()`, plus `viewReady` and `!showingGuest`. Resources come from `m()`, the context from `Q()` and the view owner from `p()`. The shimmer is driven by `c()` and `d()`. The scroll listener is added with `i(...)` and removed by reaching into the RecyclerView's `l0` list, with a null check. State is read as `getViewModel().state.source.getValue()`. The album-changed signal comes from a custom `AlbumEventBus` channel on a `NavEntry`. None of this says what it does, and every reader has to map it back to the platform by hand.

The need is to make the screen readable and consistent, not to change behaviour. Other screens such as DeleteAccountFragment move onto ScreenFragment as well. So I rebase AlbumFragment there and use its hook names: `inflateBinding`, `setupViews`, `observeState` and `collectFlow`. A second local adapter layer would only keep the old vocabulary alive. Each opaque call gets its real counterpart:
- `isAdded()`, `getView() != null` and `isHidden()` in `isViewActive`
- `getResources()` and `requireContext()`
- `getViewLifecycleOwner()`
- `addOnScrollListener` and `removeOnScrollListener`
- `startShimmer` and `stopShimmer`
- `onHiddenChanged` and `onDestroyView`

The view-model delegate type takes the name `r0`, as the other screens now use. The name itself is unclear, but matching the other screens matters more here than renaming it in one file.

For the album-changed signal I use `NavHostFragment.findNavController(this).getPreviousBackStackEntry()`. Then I use that entry's `getSavedStateHandle()` and `getLiveData("album_data_changed")`, observed on the view lifecycle owner. I keep both null checks. The previous entry can really be absent, for example when this is the start destination. The handle check is probably redundant, but it costs nothing. AlbumChangeHandler now receives a SavedStateHandle, so its constructor has to accept that type.

I also need to look at the edge cases in teardown. The old code only removed the listener when `l0` was non-null. `removeOnScrollListener` probably already tolerates an empty list, so dropping the explicit check should be fine. I keep the order intact:
- remove callbacks
- detach the listener and the adapter
- stop the shimmer
- reset `adapterAttached`
- clear the popup
- call `super.onDestroyView()` last, since the binding is still needed until then

The `onHiddenChanged` hook keeps refreshing only when the screen is not hidden. The new-design branch in `setupViews` still reads the current album flow value. A null value still defers the choice to the observer.

Several things have to change alongside this. The album view model must expose `getState()` and `getAlbumFlow()` accessors. GuestAlbumViewModel is still read through its `state` field. ScreenFragment must supply the hooks and `getBinding()` used here. The renamed helpers must match what the other screens now use:
- `ViewLookup`
- `MainClickHandler`
- `FragmentStateContinuation`
- `LazyValueHolder`
- `AlbumChangeObserver`

A test should pin down the following:
- `isViewActive` is false when the fragment is hidden, detached, not `viewReady`, or in guest mode.
- After `onDestroyView`, the scroll listener is gone, the adapter is null and the shimmer is stopped.
- Setting `album_data_changed` on the previous entry's saved state handle reaches the handler only while the view lifecycle is alive.
- Switching to guest hides the recycler and stops and hides the skeleton.